The product detail screen has no test for switching variants inside the add-to-cart sheet. When a shopper opens a product whose first variant needs a price inquiry and then picks a variant that has price permission, confirming should add that second variant to the cart, not send an inquiry. This needs a regression test so that stale state from the first variant cannot quietly turn a normal purchase into an inquiry.

The existing tests cover opening the detail page and navigating to the shop, but nothing covers a variant switch that changes how confirming behaves. Each variant's sales data comes from its own productDetail response, and the first variant's flags (allowInquiry, inqueryTimes) could plausibly stay around after a second response arrives with only pricePermission. I don't plan to change the activity here; I only want to pin down the expected behaviour. If the test fails, that is a real bug and needs its own fix.

The test signs in through Garage and queues two productDetail answers built from one template. The first is for the 1L variant (selectId 11, id 31, inquiry allowed). The second is for the 4L variant (selectId 12, id 32, price permission). It also queues a successful cart add. Then it opens ProductDetailActivity with goodsID 31, taps addCarBtn, and taps "4L". It asserts three things: the last productDetail request carries productid 32, so the switch really refetched; after confirming, the last cart add carries prodId 32; and the toast reads "已加入购物车". The productid and prodId assertions matter because a cart add for 31 would also produce the success toast. I reuse the file's existing confirm helper so the test drives the same confirmation path as the other tests.